The view that draws the SD card usage arc and percentage label keeps the card's total and available sizes in fields named as if they held CPU total and idle times. Nothing visible is wrong, but anyone reading the drawing or update code is led to think it deals with CPU load, which makes the storage logic hard to follow and easy to break. Rename these fields, and the comments that mention them, so they say they hold SD card sizes. The drawn arc, the label text and the zero-size fallback must behave exactly as they do now.

Right now updateUsage fills two private long fields, cpuTotalTime and cpuIdleTime, from SystemUtils.getExternalStorageSizes(): index 0 goes into the first and index 1 into the second. They are used only to compute the SD card share. The four density branches in onDraw format (cpuTotalTime - cpuIdleTime) / cpuTotalTime * 100 into the label under the "sdcard memory percent" markers. At the end of updateUsage, memorySweepAngle is that same fraction times 360. No CPU timing is involved anywhere, so the names are simply wrong about what the fields hold.

The fix is to rename the fields so they match their contents. Index 0 is the divisor and index 1 is subtracted from it, so index 0 is the card's total and index 1 is probably the available space. I'll call them sdTotalSize and sdAvailableSize. The expression then reads as "used over total", which agrees with how the arc and label use it. I am not changing any arithmetic, the order of operations, or the float cast. The only goal is that the code says what it already does.

One alternative is to drop the fields and hold the fraction in a local, or store only a computed percentage. But onDraw needs the value in four separate branches and updateUsage needs it for the sweep angle, so keeping two fields with honest names is the smallest, clearest step. The array is also fetched twice from getExternalStorageSizes. Folding that into one call is a reasonable cleanup, but it touches behaviour around how and when storage is queried, so I'll leave it out of a pure rename. The string resource system_memory_free_percent sits beside a used-space fraction. That mismatch is a separate question that still needs its own look, not something to settle here.

The edge case to keep exactly is the zero total. When index 0 comes back as 0, updateUsage sets both fields to 1. The fraction then becomes 0 rather than dividing by zero, the label shows 0.00%, and no sector is drawn. That guard has to keep its condition and both assignments, only under the new names. The constructor calls updateUsage once so the first onDraw has a nonzero divisor, and that ordering stays as it is.

Besides the declarations and every read and write, two comments name the old fields. They are the constructor note about the first onDraw and the onDraw note that the second label divides by the total. All of them need the new names or they become misleading in a new way. The fields are private, so no other class should depend on them. I'll still search the project for the old identifiers to be sure nothing reflective or commented elsewhere refers to them.

A test should fix the outputs so the rename provably changes nothing. It should stub getExternalStorageSizes with a known total and available value and check memorySweepAngle against (total - available) / total * 360. It should also check that the formatted label holds the matching percentage. A second case should return a total of 0 and assert the angle is 0 and the label reads 0.00%, so a later edit cannot quietly remove the fallback.